The home screen's news list relies on an adapter class named NewsAdapter2. The "2" suffix suggests a leftover copy and makes readers look for a first version that they won't find. Give the class a plain, descriptive name. Update every place that refers to it so the project still compiles and the news list looks and behaves exactly as it does today.

HomeFragment imports NewsAdapter2 from the home fragment package, declares its newsAdapter field with that type, and in setup builds it from getActivity() and newsList before attaching it to newsListView with newsTipsLayout as the empty view. The adapter extends BaseAdapter. Its doc comment says each row's tap goes to NewsClickListener with that row's NewsResp. NewsClickListener keeps a reference to the adapter and takes it in its constructor, so that class names the type too. Nothing about the numbered name reflects behaviour. It is only a confusing identifier.

I am renaming the class to NewsAdapter and moving the source file so the file name matches the public class. Keeping the old name as a subclass or alias would leave the same confusion in place, so I'm not doing that. The other places to update are the import, the field type and the constructor call in HomeFragment, plus the field and constructor parameter in NewsClickListener. I still need to search the project, including layouts and any reflection or string references, for remaining mentions of NewsAdapter2, and check that no other class is already called NewsAdapter in that package. Behaviour should not change. A check should confirm the project builds and that the news list still renders and opens items on tap.